The cart screen and its helpers now need to read more directly from the cart view model: the stored settings, the signed-in user, the catalog's category taxons, and the locally stored cart. They also need a way to run suspending work in the view model's scope. Today those dependencies are private or not reachable, so the reworked cart screen cannot get this data and does not compile.

CartViewModel currently takes flowSharedPreferences and userRepository as private constructor properties. Of its constructor properties, callers outside the class, such as the cart fragment and adapters like ReplaceProductsAdapter, can only reach cartRepository and ahoyManager. The reworked fragment reads settings under the name preferences, groups products by taxon, and shows the stored cart. Those helpers also launch suspending work. I make the two constructor properties public and add a preferences getter that returns the same FlowSharedPreferences. I add getTaxons(), which asks Koin for TaxonHierarchy through get(), since the class is already a KoinComponent, and returns allTaxons. That avoids adding a constructor parameter and touching the DI module. I add launchAction, which wraps scope.launch so callers do not need access to scope.

The cart getter parses the JSON stored under "flow_local_cart" using JsonUtils.parseLocalCart, with cartRepository.emptyCartJson as the default. There is an edge case: stored JSON that does not parse returns null. In that case I fall back to parsing emptyCartJson and assert non-null, which assumes that constant is always valid. Before relying on this I still need to check that cartRepository exposes emptyCartJson and that the key matches the one the repository writes. Tests should pin down three things: a stored cart round-trips, a missing or corrupt value gives an empty cart, and launchAction actually runs its block.